The two quicksort helpers in FormulaFiller, quickSortStrings and quickSortNumbers, take a companion int array called integerArray. The name says only what type it is, not what it is for. That array holds the cell indexes that have to move in step with the values being sorted, so a reader has to study the swap logic to work out why it exists. The parameter should carry a name that states its role, and the doc comment should refer to it by that name. Sorting behaviour must stay exactly as it is.

Both helpers sort a range from n to item, inclusive, in place. quickSortStrings works on a String array and quickSortNumbers works on an ArrayList of Number. Each time either one swaps two values, it swaps the same two slots of the int array, so every cell index stays paired with its value. When n is not less than item, neither does anything. The doc comment on quickSortStrings already says that the array's job is to keep each cell index with its value. Still, the parameter is called integerArray, and every swap and both recursive calls repeat that name. What the array means lives only in the prose, not in the code.

I want the parameter named indexes in both methods, and the comment on quickSortStrings changed to match. This is only a rename. I am not adding a small pair type or sorting an array of value and index objects, although keeping the two together is plainly what the code is after. Either of those would change how callers build and read the data, and my aim here is readability, not restructuring. The parallel-array design stays. The neighbouring code seems to be getting the same kind of cleanup, with names like formatIndexes, pieces and union replacing generic type-based names. Renaming to indexes fits that pattern.

The parameters are private, so no caller passes them by name. Besides the doc comment on quickSortStrings, the only places I touch are inside the two methods: the declarations, the three-line swap blocks (two in each method), and the two recursive calls in each method. I keep the tmpPos temporary and the exact order of each swap as they are. In quickSortStrings, one branch reads from k first and the other from i, and I leave that alone. In quickSortNumbers, each branch stores back a Number or a double, and the doc comment mentions Double. I touch none of that, so any difference between the branches stays exactly as it is. The numbers list stays a raw ArrayList.

The main risk in a rename like this is missing one occurrence. If a stale integerArray survived inside a method whose parameter had been renamed, it would not compile, because nothing else by that name is in scope there. I will still search the whole file for integerArray afterwards, in case another method uses the same name for something unrelated that I should leave alone or rename separately. The callers of these two helpers probably pass a local array under some other name, and they need no change.

A test should pin down the behaviour that must not move. For a string input and a numeric input, each with duplicates and an unsorted order, the sorted values should come out ascending. Each entry of the index array should still point to the original position of the value now next to it. A range where n equals item, or is greater than item, should leave both arrays untouched. If such a test already exists, it should pass with no edits.